The launch activity crashes when it is opened with a malformed deep link or global-search link: a missing path segment or a non-numeric id takes the whole app down during startup. Bad links should be handled quietly, either by closing the activity or by opening without the extra parameters, and never by crashing. When the video lookup behind a link fails, the activity currently just closes, and the user should see an error first. The channel deep-link log lines also print the current auth token, which should not appear in log output.

Each deep-link branch in this activity trusts the URI's shape. The play branch calls `Long.parseLong` on `params.get(1)`, `get(2)` and `get(3)` with no checks. The video branch parses the last path segment once it is non-null. The global-search branch takes the last segment and the one before it whenever `data` is non-null. The channel branch reads `params.get(params.size() - 2)` and the last segment. A short path throws `IndexOutOfBoundsException`, and a non-numeric segment throws `NumberFormatException`. Nothing catches either, so the activity dies during launch.

The fix differs by branch because each one degrades differently. The play link cannot do anything without all three numbers, so I parse them inside a try that catches both exceptions, logs the stack trace, calls `finish()` and returns. That way `Metrics.event` never fires with a garbage id. The channel link already builds an intent with `FirstStart`, so I wrap only the channel and timestamp parsing. If that fails, the intent goes out without `channel_id` and `timestamp`, and the app still opens normally. I could check segment counts everywhere instead of catching, but a count alone does not cover non-numeric text, and catching both exception types handles both cases together.

For the video and global-search branches I use guards rather than try blocks. Global search needs at least two segments, so I require `getPathSegments().size() >= 2`. Both branches already use `getDeepId()`. I still need to confirm what it does, but it probably parses the id from the same URI and returns 0 when it cannot, so I also require `getDeepId() != 0`. One edge remains: in the video branch, `Long.parseLong(video_id)` is still called on the raw last segment. That is only safe if `getDeepId()` really validates that segment, so I need to check it. If links fail these guards, the code falls through exactly as it does today for a null `data`.

Two smaller points. The channel branch logs `Auth.currentToken` in two places. I drop it and keep the URL, channel id and timestamp, which are what debugging needs. In the video loader's `onError`, the activity closes silently today. I call `GlobalVar.GlobalVars().error(mes, 2L)` before `finish()` so the user gets feedback. I still need to check what the `2L` argument means in that helper.

Tests should pin the failure cases. A play link with fewer than four segments, or with a letter in any id, should finish the activity without a crash and without a metrics event. A channel link with a non-numeric timestamp should still start the next activity, with no `channel_id` or `timestamp` extras. A global-search link with a single segment should be ignored. A failed video lookup should show an error before closing. Valid links of every kind should behave exactly as before.